Notification conditions and pushes currently take chain links typed in several unrelated ways: Statement, ChainHandler, IBinderCondition, Condition. That makes it awkward to build and combine notify chains. The RAM insufficient push should take the same single chain-link type the rest of the notify code is moving to. This keeps chains composable and lets the code compile against the common framework's chain API.

RamInsufficientNotifyPush imports Statement from the commonframework logic.chain package. Its static create(Statement) builds the chain around type id 5: a NotifyFactory condition, then NotifyCacheStage and TodayTypeLimitCondition, with RamInsufficientCondition outermost. The protected constructor takes two Statements and passes them to BaseNotifyPush. The neighbouring classes each use a different link type. RamLongTime uses Statement, JunkLongTime and StorageInsufficient use ChainHandler, JunkOverSize and CpuOverTemperature use IBinderCondition, and PhoningFullScreen uses Condition. The framework now offers one abstract ChainAction. It has a previous link, isInterrupted() that defers to the previous link, and start(), which calls onPass(), which in turn calls doAction(), only when the chain is not interrupted.

I am only retyping here: the import, the create parameter and both constructor parameters become ChainAction. The chain body stays untouched. BaseNotifyPush, NegatedNotifyCondition and the callers of create() probably need the same retyping, and I still need to check them. A test should build the type-5 chain and confirm that doAction runs only when no stage interrupts.